In the HCC call-us hours-of-operation list, rows sometimes lose their category, day range or time range text even though the data for that row has a value. This happens after scrolling. Each row should show exactly the fields its own model provides, however views are reused.

In `HoursOfOperationHCCCallUsAdapter`, binding sets the text of `tvHoursOfOperationTypeTitle`, `tvDaysRange` and `tvTimeRange` when the matching model field is non-null, and sets the view to `View.GONE` when it is null. Nothing ever sets a view back to visible. Once a holder binds a model with a null field, that view stays hidden. When RecyclerView later reuses the holder for a model that has the field, the text is written but cannot be seen. That is the classic recycled-ViewHolder state leak.

The fix is to set `View.VISIBLE` in each non-null branch so both branches fully define the view's state. I am keeping the existing non-null checks. The comment says they differ on purpose from the isNullOrEmpty checks in HoursOfOperationCallUsAdapter, so an empty string still shows as a visible, empty view. A test should bind one holder first to a model with null fields and then to one with values, and check that all three views end up visible with the new text.